The mixer bus-selection state is exposed through a generic device-status interface. Its method names, such as getMode, getWidth, getHeight, getDepth, isSupported and isEnabled, say nothing about buses, so callers and tests are hard to read and easy to misuse. The names should describe what each method does with bus selection and stereo-linked pairs. Behaviour stays as it is.

AlbeRixState implements DeviceStatus. isSupported(busNumber) actually selects a bus. It handles -2 (first enabled bus), -1 (previous bus) and otherwise an explicit index. getMode gives the primary bus: the odd bus of the pair when linked, or the selected bus itself. getWidth gives the even bus of the pair, -1 when unlinked and 0 when nothing is selected. getHeight is the raw selection, getDepth the odd bus of the pair, isEnabled whether the selection is linked, and isReady whether a bus is selected. ChannelProvider even calls the selection "height". I am renaming the interface to BusSelection and the methods to match their meaning: selectBus, getPrimaryBus, getSecondaryBus, getSelectedBus, getOddBusOfPair, isSelectionLinked and hasSelectedBus. Adding descriptive aliases next to the old names would leave two vocabularies, so I am renaming them outright.

This is a pure rename, so every implementer and caller must move together. That includes the recursive selectBus calls, ChannelProvider's locked snapshot and its comments, BusFader, and probably more files I still need to check. In PanControlsTest I switch the mix path to getPrimaryBus, and the unlinked-bus check to selectBus(1) with isSelectionLinked. Its assertions on pan paths and the null background should pass unchanged.